If the module list is asked for before the MDM modules are available, the answer is the base list without them. That answer is then cached for good, so MDM modules such as the web clip image module never take part in filtering afterwards, even once they exist. Threads that ask at the same moment can also fill the shared module set at the same time and see a half-built list. The full list should be kept only once it really includes the MDM modules, and it should be built once, reliably, under concurrent first requests.

Today `getModules` checks the static `totalModuleAr`. If it is null, it calls `getModulesList` and caches the result as an array. `getModulesList` fills the static `TOTAL_MODULE_LIST` only when `FdaaaMdmUtil.getInstance().getMdmFdModules()` returns non-null. When that returns null, it returns `super.getModulesList()` and leaves the set empty, so the set itself is rebuilt on later calls as intended. But `getModules` does not know this. It turns whatever it gets back into `totalModuleAr`, so one early call while the MDM modules are missing fixes the array to the base list for good. The comment on `getModules` says concurrent first calls give equivalent results, and that stops being true once one of them may come before the MDM modules exist.

To fix the caching, I want `getModules` to cache only when the set it got is `TOTAL_MODULE_LIST` itself. Any other set means the fallback path was taken, so I hand back an array of it without storing it, and the next call tries again. I could add a flag or a second method that tells the caller whether the MDM modules were found. But the identity of the returned set already carries that meaning, and `getModulesList` is an override whose signature I would rather keep. I will update both comments: the one on `getModules` so it states that caching waits for the MDM modules, and the one on `getModulesList` so it states that the set is filled once, by one thread at a time.

The second problem is that `TOTAL_MODULE_LIST` is a plain `HashSet`. Two threads can both see it empty and both `addAll` into it. A third thread can also find it non-empty while only the base modules have gone in, return it, and so let `getModules` cache a list without the MDM entries. Wrapping the empty check and the filling in `synchronized (TOTAL_MODULE_LIST)` means the set is filled by one thread. Any other thread then sees it either empty or complete. The set is not changed after that, so returning it after the lock is released seems acceptable. The `totalModuleAr` write stays unsynchronized, and that is fine because every candidate written is now built from the complete set. One edge case is an empty `ar` array: the set then holds only the base modules, but it is still the shared set, so it gets cached. That matches what happens today when `ar` is non-null.

A test should make `getMdmFdModules` return null on the first call and real modules later. It should then check that the first `getModules` call gives the base list and a later call includes the MDM modules. The batch test for the web clip module probably depends on that module appearing in the list, so it is worth running alongside. Concurrent first calls should all end with the full list.